Subclasses of BaseActivity call the same base helpers by different names. Setting up layout and title is sometimes initActivity and sometimes setupActivity. Creating the ad banner is sometimes createAdView and sometimes setupAdView. The empty-accounts placeholder is toggled by showEmptyState/hideEmptyState. We want one consistent, clearly named set of base-class helpers, used the same way by every activity, so the screens are easier to read and maintain.

Right now AccountsActivity's onCreate calls initActivity with a layout id and a title string id. AboutActivity and ContactActivity use the same name, while BackgroundSettingsActivity and ManagePodcastsActivity call setupActivity with the same three arguments. The ad path is split the same way. AccountsActivity and EditAlarmActivity call createAdView and BackgroundSettingsActivity calls setupAdView. Each of them then adds adView to mainLayout only if it is non-null. I am settling on setupActivityWithResId for setup, since the name says the arguments are resource ids, and showAd for the banner. In the accounts list, showEmptyState and hideEmptyState become showWelcomeView and hideWelcomeView, which fits what is shown when there are no accounts.

Behaviour should stay the same. The accounts container still toggles between GONE and VISIBLE alongside the welcome view, including when the last account is disconnected and accountCount drops to zero or below. The `== Boolean.FALSE` identity checks and the adView null guards stay as they are, so repeated sticky events still do not add a second banner. The base class and any other activities not listed probably need the same renames; I still need to check. Nothing here has real logic to test, so compiling every subclass against the renamed base methods is the main check. A quick test that the accounts screen shows the welcome view when there are zero accounts is worth having.